The mall screens' view holders and title bar bind their views and click handlers through the R2 identifiers. We want them bound through the module's regular R ids instead, so these screens keep compiling and their bindings and taps keep working.

Today ProductDetailSelectedHolder annotates tvContent and llRoot with @BindView(R2.id...) and hooks itemClicked with @OnClick(R2.id.ll_root). It is the same across the mall holders: OrderServiceHolder, OrderStatusHolder, ProductInfoHolder, ProductDetailInfoHolder, ProductDetailIntroductionHolder and ProductDetailTitleBar. R2 only exists to give annotations compile-time constants. If the R2 constants are no longer provided, which is likely, these references stop compiling. The fix is to point every annotation at R.id with the same id names, so each field and handler binds to the same view as before. The R2 import becomes another R import. A repeated identical import should still compile, though it is worth tidying. A ViewBinding class for AddressPickDialog's AddressHolder also calls the helpers Utils.b and Utils.c, whose names are unclear. Those calls need to become findRequiredViewAsType and castView, as findRequiredView already is.

The catch is that annotation arguments must be constants. This approach only works if this module's R.id fields are final, so I still need to check how the module is built. Any other file still referencing R2 has to move too. A check should confirm the module compiles, each holder finds its views, and the taps on ll_root, ll_service, ll_delivery and ibtn_share still fire their handlers.